The forum screen still depends on the old image-loading helper and the old login check, both of which are being retired across the app in favour of one shared image loader and a clearer login query. The forum index response's status is also moving from a string to a number, so the forum screen's "log out when status is 0" checks must keep working with it. Please bring the forum fragment in line so it builds against the new pieces and behaves as before: the banner still loads, a 0 status still logs out, and editing still requires login.

Today ForumFragment loads the forum banner through ImageLoadUtils.getInstance().displayImage with a FIT_XY scale type. It checks whether the user is logged in through AppConfig's isLogin before opening ForumPublishActivity. In two places, the click handler and the pith list item click, it logs out through MainActivity when indexData.status equals the string "0". All three touch APIs that are changing elsewhere. The image work moves to a single ImageLoader, and AppConfig's method becomes isLoggedIn, which ForumListActivity and SearchResultFragment also switch to. The index bean's status becomes numeric, and probably the response parsing changes with it.

For the banner, I only swap the class. ImageLoader keeps a displayImage(String, ImageView, ScaleType) form that forwards to display, so the call keeps its shape and still scales with FIT_XY. The guard stays as it is: the image, bannerUrl, bannerFid and bannerPid only change when the banner is present and both pic and url are non-empty. The login rename is one-for-one, and the branch into ForumPublishActivity is otherwise untouched.

The status comparison is where I need care. Keeping a string compare against a field that is now an int would still compile, since the int is boxed for equals, but would never be true. Converting the int back to a string would work but hides the type change, so I compare with 0 == indexData.status directly. The null check on indexData stays in front of it. I should confirm that the bean declares status as int and not Integer. If it were a boxed Integer, a missing status would throw on unboxing, where the old string compare simply returned false. Either way, a missing or non-numeric status used to skip the logout, and I should check that the new parsing keeps that case out of the logout path. Both the click handler and the pith item click need the same change, and other readers of this status elsewhere probably need the same treatment.

A test should pin down four things. A status of 0 triggers logOut from both the click handler and the pith item click. Any other status does not. A banner with an empty pic or url leaves the previous banner and its target in place. The edit button still routes a logged-out user away from ForumPublishActivity.